The client's saved preferences cannot record that title-screen music should stay off, so the title screen cannot respect that choice between sessions. Separately, the code that clamps and sets the music and sound effect volumes sends the value somewhere other than the preferences object. The result is that the saved volumes never change. The wanted outcome is that title-music-off is kept in the preferences file alongside the other flags and consulted at the login screen, and that volume changes land in the stored preferences.

The preferences class reads a flags byte where bit 0 is primary, bit 1 secondary and bit 2 tertiary, followed by the music, sound effect and area sound volumes. It has a getter for the music volume, getLevel, but nothing that sets the music or sound effect volume. There is also no field for title music. Meanwhile the clamping helpers (Limits.setLevel and the one in VarType) hand their 0..127 value to ClientStatics statics, and the login screen asks ClientStatics.loginState whether it is "logged in" before deciding on title music. So I give the preferences a titleMusicDisabled field read from bit 3 (mask 8). I document that bit in the class comment and add three methods. isLoggedIn returns the field. applyLevel sets musicVolume and setVolume sets soundEffectVolume. The odd names keep existing call sites working once they point at client.preferences instead of the statics.

Bit 3 is read the same way as the other flags, so an existing file that was written without it gives false and title music stays on. The writer that produces the flags byte probably also needs to set bit 3, or the choice is lost on save; I still need to check that. The setters trust the caller to clamp, and both current callers do. Tests should load a file with flag 8 and check isLoggedIn. They should also check that setLevel(200) leaves musicVolume at 127 and that the VarType clamping helper stores a value of -5 as 0.